In the capital list, scrolling breaks two rows. After a row whose status is "已通过" has been shown, recycled rows that should show a type or status label stay blank. Booked rows with no subscription date show the date of whatever row last used that view. Every row should show only its own label and date, so users are not misled by stale or missing information.

In `getView`, `typeView` gets its text from "capitialType" on every bind. In one branch, when "statusStr" equals "已通过", the code hides it with `View.GONE`. Nothing in the method makes it visible again, so once a convertView has been hidden it stays hidden for every later item bound to it. I could restore visibility in the else branch next to the `setText` of "statusStr". That would only fix that one path, though, and any other case that relies on the type label would still inherit the hidden state. So I reset `typeView` to `View.VISIBLE` right after setting its text at the top of the bind. The specific branch can still hide it afterwards. The name colour is already handled the same way, by forcing it on every bind.

The booked-row case has the same recycling problem with `addTimeView`. When `getString("subscriptionDate")` is null, the text is simply not touched, so the previous row's date remains. Adding an else that sets an empty string makes the row reflect its own data.

A test should bind an approved row and then a non-approved row into the same convertView, and check that the type or status label is visible. It should also bind a booked row with a date and then one without a date, and check that the date view ends up empty.